The Parcelable creators that read credential objects from a parcel use locals named after the calls that produce them, such as `validateObjectHeader` and `readHeader`. This makes the loop bound and the per-field header hard to recognise. They should be renamed for what they hold, consistently across the creators, and behaviour must not change.

In `DeleteCredentialCreator.createFromParcel`, the return value of `SafeParcelReader.validateObjectHeader` sits in a local also called `validateObjectHeader`. That value is the end position, which bounds the loop and is later passed to `ensureAtEnd`. Each field's header is read into `readHeader`. Only field id 1 is decoded, into a `Credential` via `createParcelable`. Other ids go to `skipUnknownField`. A repeated field 1 overwrites the earlier value, and a missing one leaves null wrapped in `zzs`. The problem is purely readability. The names echo the method calls and say nothing about the role of the values.

I'm renaming the bound to `end` and the header to `header`. I'm using the same names in the sibling creators, such as Save, Auth, CredentialResponse, TypedListResponse and StringTriple, so the pattern reads the same everywhere. Where a creator has generic locals like `str`, I'll give them clearer names too. Other creators probably share this pattern and still need a look. Since nothing observable changes, existing round-trip tests should keep passing unchanged. The useful cases to check are a parcel with an unknown field, one with a duplicated field 1, and one with field 1 missing.